Game invitation messages take the sender qid from LoginManager, while login state is now held by UserLoginManager. Other screens are moving to UserLoginManager too. A game message we build should carry the qid of the user who is logged in now, and there should be one source for it.

ImGameMessage builds a message from a GameBean by copying gid, cover and name. It then sets fromQid from LoginManager.getInstance().getQid(). The result screen reads the current qid and user info the same way, while the avatar view reads only the qid, through getCurrentQid(). A test now starts the guest flow and checks that a second login screen hides the guest entry and shows the guest login tip, then removes that screen as a UserLoginManager auth listener. So UserLoginManager is the login holder going forward. If this class keeps asking LoginManager, it may stamp a stale or different qid, and the receiving side could treat our own invite as someone else's.

The fix is to swap the import and the call to UserLoginManager.getInstance().getQid(). The method name and the null-returning else branch stay as they are. I could keep a wrapper in LoginManager instead, but two singletons for one identity is the problem here. I still need to check that no other file uses LoginManager. A test should build a message after a guest login and confirm that fromQid matches UserLoginManager's qid.